Two rule behaviours are wrong. Reading a numeric field from the rules lines only works when the key is on the first line, so a key such as "leveltime" on any later line reads as missing (-1). A sprite set not to stay visible also ends up with the wrong position after its animation cycle wraps. The rules tests should require the correct behaviour for both.

In readIntField, str is read once from element 0 and the loop only advances k. If the first line lacks the key, k runs to the end and the key is reported absent even when a later line holds it. The current test pins this: it expects "bonus" on the second line to give -1. I will rename the test and put "leveltime=90,2" second, after "bonus=5". It should still read 90 and 2, and a key that is missing everywhere ("extra") should give -1. The fix reads each line inside the loop condition, and there elementAt is only called while k is below the size.

In TileStrip.moveTo, drawFrame runs before posX and posY are set. A wrap inside drawFrame may call hide(), which only erases while drawn is true and parks the sprite. The later assignment then overwrites the parked position with x. Setting the position before drawFrame fixes this. The sprite test should turn keepVisible off and move to 10 and then 15. It should then check that the pixel at (17, 2) is cleared and that posX is -666.